On the registration screen, when a field fails validation, a toast names the problem but the cursor does not move to that field. This happens for an invalid phone number, an invalid verification code, and a password outside the allowed length. The user then has to find and tap the field by hand. The invalid field should receive focus automatically so the user can correct it straight away.

In the registration validation, each failure branch shows a toast, calls `findFocus()` on the relevant EditText (the phone edit from `captchaLayout`, `verCodeEdit`, and the password edit from `passwordLayout`), and then sets `cancel = true`. `findFocus()` only searches the view's hierarchy and returns whichever view already has focus. It never moves focus, and its return value is discarded here. So these calls do nothing, and focus stays wherever it was. The fix is to call `requestFocus()` on each of those three views, which actually asks the framework to give the field focus.

I'm keeping the else-if order as it is, so only the first invalid field gets focus, which is what we want. The recommend-code branch below has its own handling, and I'll check whether it also needs a focus call. A test should fail each check in turn and assert that the matching EditText is focused afterwards.